In the video comment dialog, tapping "more replies" under a comment only shows the replies already bundled with the comment list, e.g. 3 of 5. It also resets the reply count to that smaller number, so users never see every reply. Tapping it should show all of the comment's replies.

Right now getItemAllComments in VideoCommentAdapter only works with what bean.replyList already holds. It sets the label to "收起", assigns replyList to itself, sets replyCount to replyList.size() (so 5 reported becomes 3 held), sets showReply to 1 and pushes the held list into the nested adapter. The comment list probably carries only a preview of the replies, so the full set has to be requested. I'll call CommentBiz.getMomentComments with Urls.COMMENT_DETAIL plus the comment id and page 1, using an OnHttpRequestListListener. The label, replyList, replyCount, showReply and adapter only change once a non-null list comes back. A failed request leaves everything untouched, so the button doesn't flip to "收起" over stale data.

Because the update is now asynchronous, the test can't assert right after performClick. It should wait until the label reads "收起", then check that the nested adapter holds all 5 replies instead of 3. I'll rename the test to match.